The password-entry screens carry small readability problems. The editor-action listener compares against a bare literal 6 instead of the platform's named "done" action. Parameter names like `boo` and `action` say nothing about what they mean. There is also a local variable that is never used. The code should read clearly, and behaviour must stay exactly as it is now.

In EnterPwdFragment the editor-action listener submits the password only when `actionId == 6`, and only while `btn_continue` is enabled. That 6 is Android's "done" IME action, so I'll use `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The value is the same, so the check behaves exactly as before. When it doesn't match, the listener still returns false and the editor keeps its default handling. I'm not widening the check to other actions such as "go" or "next", because the comment says only this action submits. `setEnableBtn(boolean boo)` becomes `setEnableBtn(boolean enable)`. The body still sets the enabled flag before refreshing the background, and that order matters for the drawable. Inside `success()` of the `submitPassword` callback, the local `boolean enable = true` is unused, so I'll delete it. The switch on `status` that follows should be checked to confirm it never reads that local.

AddKeyEnterPasswordFragment gets the same rename in its `setEnableBtn`, where the parameter is also reassigned by the empty-field check. There I also rename `solid` to `layout_add_key_content` and switch the unclear `ModernApi` suppression to the standard `NewApi`. None of this should change behaviour. A test should confirm that IME "done" submits only while the button is enabled, and that other actions don't.